The comment-message screens and the comment activity set the red-dot flag on the comment query indicator through a `set_red_dot(...)` setter call. The indicator beans are being redefined as plain Kotlin classes. The callers need to keep forwarding the route's `is_red_dot` value and forcing it to 1 on reload, and they need to compile against those classes.

Today `MessageCommentListFragment` calls `getCommentQueryIndicator().set_red_dot(...)` in two places. `initRouteParams` passes the injected `is_red_dot`. The reload path inside `presenter?.apply` forces the flag to 1 before calling `refreshData()`. The new `CommentQueryIndicator` is a Kotlin class extending `QueryIndicator`. It exposes `uid` and `_red_dot` as plain `var` properties, and I don't expect it to declare a `set_red_dot` function, so those setter calls probably stop compiling. The fix is to assign `_red_dot` directly. I'm not adding a setter back, because the other indicators (`ApprovalQueryIndicator`, `FansQueryIndicator`) follow the same property-only shape, and a direct property assignment is the idiomatic form. `CommentActivity.initData` needs the same edit. The approval and fans screens probably need a similar one, which I still have to check.

Behaviour should stay the same. Route injection still writes `uid` and the red-dot value. The reload still sets the value to 1 only when the presenter is non-null. A test should check two things. After route injection, `_red_dot` equals `is_red_dot`. After the forced reload, it equals 1 before the data refresh runs. I also still need to check that the request serialization still picks up `_red_dot` under the name the backend expects.